Sending a message from the chat screen goes to a plain chat request instead of the assistant's streamed turn. The stream path exists and is tested, but nothing on the chat screen uses it. Sending from the screen should run the real assistant turn: a first message opens a new chat, the owner's message and Nomi's reply both show up, and failures appear as an error.

Today `NomiChatRepository.sendMessage` posts a JSON body to /api/nomi/chat with `executeRequest`. The body carries chatId, message, teach, history and the attachment names. It takes the chat id from a `SuccessResponse`, throws the server's message on a `FailureResponse`, and throws "Нет связи." otherwise. The streamed turn is a separate path: `MultiTaskSuspendLambda` kind 7 posts to /api/nomi/turn and emits chat events, and `ChatStreamProcessor` reads the frames. No view model drives it, and `ChatRepository.getApi()` just throws, so that path has no client to post with.

I'll have `sendMessage` run kind 7 directly instead of keeping a second endpoint, so the screen and the tested stream share one path. `ChatRepository` needs the `ApiClient` passed in its constructor and returned from `getApi`. In `sendMessage`, a `MessageHandler` records the `chatId` from the `ChatItem` event and the message from a `ChatError`. A recorded error is thrown after the turn finishes; otherwise the recorded id is returned. Two edge cases need care. A new chat has no id, so it goes as an empty string. The turn payload has no teach flag, so `teach` no longer reaches the server, and that loss should be checked. The now-unused JSON array and primitive imports go away.

The test signs in with `SalonSession` and sends through `SalonChatViewModel.submitMessage`, then waits on the main thread until the state is no longer pending. It should pin down three things: there is no error, `activeId` equals the single `nomi_chats` row's id, and the messages are the owner's text followed by Nomi's reply. The existing stream test expects the test backend's reply to be the same text, so the reply should match the sent text here too.